When JS pushes a route on a tab other than the one selected, the activity shows that route, but the navigator still treats the old tab as selected. Later calls that act on "the selected tab", such as back or opening the chat, then go to the wrong tab. Resetting the tab that is on screen, when JS names that tab explicitly, also does not bring back its root screen. Showing a route on a tab should select that tab, and resetting the shown tab by name should show its root. The navigation test should cover both.

Today UserContextActivity reacts to a tab change from TabNavigator by calling showTopScreen(tab) and nothing else. The switch listener also calls TabNavigator.selectTab(tab), so a tab switch and a route push are handled differently. When JS calls show on "home" while the bottom bar is on search, the home stack gets the new route and its top screen is drawn. TabNavigator's current tab, however, stays search. Anything that then works on the current tab, such as openChatScreen or back, lands on search while the user is looking at home. The fix is to select the tab in that listener as well, so a push on another tab behaves like a switch to it. I prefer this to changing each caller, because every path that pushes a route goes through the same listener.

Reset has a related gap. In TabNavigator, after the screens above the root are removed, notifyTabSelected only fires when the tab argument was null, which probably means "reset the current tab". If JS passes the name of the tab that is already current, nothing is notified and the removed screens stay drawn. The condition that matters is whether the target tab is the current one, so I compare targetTab with currentTab. A reset of a tab in the background still does not notify, which is right because nothing on screen changes.

In the test I first move the bottom bar to search by setting its selectedItemId to MainTab.SEARCH.ordinal, and I check that SearchFragment is shown. That sets up the case where show targets a tab other than the selected one. Show on home with settings must then display SettingsFragment. The existing openChatScreen step must put the chat on home. Back with no tab must pop that chat and show settings again, which only works if show selected home. Reset of "home" must then show HomeFragment.

The class comment needs to describe reset and the rule that showing on another tab selects it. The snackbar check at the end keeps running with home selected, and I should check that it still does not depend on which tab is current.